In PromoRewardAdapter, the local flag that marks gift-choice rewards (GiftSingle or GiftMultiply) is named `isMultiply`. That suggests it only covers GiftMultiply. The visibility condition for `binding.i` is hard to read and easy to misedit. The flag should have a name that matches what it checks, with no change in behavior.

The bind code sets `isMultiply` to true when `model.reward` is either `PromoReward.GiftSingle` or `PromoReward.GiftMultiply`. It then uses that flag three times in the condition that makes `binding.i` visible. The condition requires `model.isAuto`, plus one of three things: a gift-choice reward with the promo enabled, a gift-choice reward with `isRewardChecked`, or a reward that is not gift-choice. The comment above it already talks about "gift-choice rewards (SingleGift/MultiplyGift)". The flag's name contradicts both that comment and its own definition, because it also covers the single-gift case.

I'm renaming the flag to `isGiftChoice` so it matches the comment's wording, and I'm leaving the boolean logic exactly as it is. I'm not simplifying the expression, because that would mix a logic change into a pure rename. The variable is local, so no other code needs to change. Existing behavior tests for icon visibility should still pass unchanged, and no new test is needed.